This presenter's injected fields use types with unclear names, b_2 and f, imported from m.m.a packages. Nobody reading it can tell what appManager or commonUtil actually are. They should be declared with the framework's real ImageLoader and AppManager types, matching the other presenters and their injectors.

Right now the presenter imports m.m.a.c.e.b_2 and m.m.a.d.f. It injects appManager as b_2 and commonUtil as f. The injector classes for the other presenters show the mapping: their imageLoader parameter takes the b_2 type and their appManager parameter takes f. So b_2 should become com.jess.arms.http.imageloader.ImageLoader and f should become com.jess.arms.integration.AppManager. I'll swap the imports and field types to match. Leaving any presenter on the old types would break its injector, so the sibling presenters and their injectors move to the same types in step.

I'm keeping the field names. CodeLoginPresenterInjector assigns instance.appManager and instance.commonUtil directly, and other code probably uses these names too, so renaming would spread the change. That does leave appManager holding an ImageLoader and commonUtil holding an AppManager, which is confusing and worth a later cleanup. Nothing else in this file should need to change.

The check to pin down is that the project compiles and the Dagger graph still provides both types to these fields.